Several places read or write dialog and guide preferences by typing the key string inline, for example "allshare.dialog.queuefull". A single typo could silently split one setting into two. Every use of a preference key should point back to one shared definition, so reads and writes cannot drift apart.

In SearchResultAdapter, the queue-full notice reads the "allshare.dialog.queuefull" flag with a literal string. It defaults to true, and the dialog shows only when getQueueListCount() is greater than or equal to getQueueListNum(). The dialog probably writes the same flag elsewhere, for example behind a "don't show again" choice. If that is true, the key exists in at least two places with nothing tying them together. I'll point the read at a constant owned by QueueFullDialog, QUEUEFULL_DIALOG. The constant lives on that class because it is the component the flag controls. I won't put it in a shared settings class, since the other dialogs use the same per-dialog pattern and a general constant already exists for coach_mark.

The constant must hold the exact existing string, or users who already turned the notice off will see it again. Behaviour stays the same: the same default of true, the same count comparison, and the add still runs either way. I still need to check that QueueFullDialog's own write uses the constant. A test should pin the constant's value to "allshare.dialog.queuefull" and check that the dialog is suppressed when the flag is false.